Several things in the library screen misbehave. After a folder is deleted or hidden, moving a folder up or down can swap the wrong folders or fail. Unlocking a folder while the library is locked can act on the wrong one. When the player asks to retry a stream in the Cinex player, the stream address is lost. Matching subtitle files are not attached to videos. A user whose library finds nothing gets an empty screen with no guidance. Each of these should work as a user expects, and an empty library should lead to the how-to page for adding movies.

The folder dialog treats a folder's stored order as its index in the `folders` list. The up and down handlers compute `newPos` from `selectedFolder.getOrder()` and swap at `getOrder()`. The locked path calls `showEnterPasswordDialog(selectedFolder.getOrder())`. The existing comment even says order and list position must match. They match only until a folder is deleted or hidden. After that the orders keep their gaps while the list closes up. The swap then moves the wrong pair, or indexes past the end and throws. The password dialog probably gets an index that picks the wrong folder once unlocking finishes.

The fix is to take the position from `folders.indexOf(selectedFolder)` everywhere and swap that index with its neighbour. I considered renumbering every folder's order after a delete or hide so the two stay equal. That puts the burden on every code path that changes the list and still breaks whenever one is missed. Asking the list directly fixes it in one place. The order field still gets `incrementOrder`/decrement as before, and the reordered list is still what reaches `updateOrder`, so the stored ordering comes from list order. The bounds stay as they are: `drawUpDownButtons` disables up at position 0 and down at the last position, now measured by list position, which is what that check needs anyway. I also rewrite the comments so they no longer claim order and index are the same thing.

For result code 200 from the player, the relaunch of `CinexPlayerActivity` copies only `file_path` and `file_name`. For a stream, the player hands back a `uri` as well, and without it the retry has nothing real to open. Forwarding `uri` alongside the other extras is enough. The `locked` and `player_type` extras stay as they are, and so does request code 1.

In the subtitle pass, when a subtitle file `mf` finds its video `match`, the guard asks `mf.isPlayableCinex(...)`. That tests the subtitle file, which is probably never playable, so subtitles probably never get attached. The question is whether the video can play in the Cinex player, so the call belongs on `match`. The `hasSubtitles()` short-circuit stays first.

When the scan ends, the success branch reports files if the server is on, and nothing else happens. If the scan comes back with a negative result and `mMediaFiles` is empty, the user should land on the add-movies how-to page. I will start `AddMoviesActivity` for result with `REQUEST_ADD_MOVIES`. I still need to check that the request code and activity are declared and that `onActivityResult` handles the return sensibly. I also need to confirm that a negative result really means the scan found nothing, not some other failure where this page would mislead. Hiding the progress spinner still runs after either branch.

Tests should pin each of these. For folders, delete or hide one folder, then move another up and down and check the resulting list order and that nothing throws at the ends. Unlocking through the password dialog after a delete should act on the folder that was tapped. A 200 result carrying `file_path`, `file_name` and `uri` must relaunch the Cinex player with the same `uri`, `file_name`, `locked` and `player_type` 2 under request code 1. A video with a same-named subtitle file should show the subtitle after a scan. An empty storage scan should start the add-movies page.